On the report web screen, tapping the download-report button when no picture of the page can be taken leaves the user stuck. This happens, for example, when the page has no height yet. The loading indicator keeps spinning and nothing says the download failed, or the message never reliably appears. When the capture yields no image, the loading indicator should go away and the user should see the "图片下载失败！" message. A failed download should read as a failure, not as an endless wait. A test should cover this case.

Right now, when `saveImage` in `XinDianWebActivity` receives a null bitmap, it calls `showToast("图片下载失败！")` and returns. It never touches `svProgressHUD`, so the progress HUD that was shown when the download started stays up. The toast is also shown from whatever thread called `saveImage`. The capture probably runs off the main thread, so a toast from there is unreliable, and touching the HUD from there would be wrong anyway.

I'll wrap the failure path in `runOnUiThread`. Inside it, I dismiss `svProgressHUD` if it is non-null and showing, then show the toast. I could dismiss the HUD at each place that calls `saveImage`, but `saveImage` is the one spot that knows the bitmap is null. Handling it there covers every caller. The null and `isShowing` checks let this path run safely even if no HUD was created or it was already dismissed. The success path of `saveImage` I leave alone here. Whether it already dismisses the HUD on the right thread still needs a look.

The test needs a real failure scenario. It signs in, grants the storage permissions so the permission prompt doesn't get in the way, and opens the activity with type 2 and a report URL. The WebView has no height in Robolectric, so no picture can be taken. It then drives `onPageStarted` and `onPageFinished` through the shadow's WebViewClient, the way a phone would. Next it records the current toast count, taps `down_baogo_btn`, and waits until a new toast appears. Waiting matters because the toast now arrives through the UI thread queue. Finally it asserts two things: the latest toast text is exactly "图片下载失败！", and `ShadowDialog.getLatestDialog()` is no longer showing. That second check is what proves the HUD was dismissed and isn't left spinning.